In ChildDailyRecordActivity, the EditListInstance method names its second parameter lastState, but the value is the question name. It is used to look up the item and is stored under "questionname". The misleading name makes the method hard to read and easy to misuse, so it should be named for what it holds.

EditListInstance takes a category name, a second string and an options name. It passes the first two to GetInstanceItemBycateNamequesName to find an existing BindItem. If that finds one, it sets "optionsname" on it. Otherwise it builds a new BindItem and puts the second string under "questionname". So the value is a question name in every place it is used, and calling it lastState suggests some earlier state that the method never deals with. The probable cause is a caller that passes a variable called lastState. That suggests it, but the method's own meaning should not follow the caller's name.

I am only renaming the parameter to questionName and using it in both places. There is no change in behaviour: the same value flows to the lookup and into the new item. The comment above the method about instanceIndex stays accurate. Callers pass by position, so they need no change. There is nothing new to test, though the existing save flow should still write questionname.